The trip editor screen in the plan screens no longer builds or fits its surrounding code. Its recompose restart path expects a bottom-bar save button composable that the file does not provide. The top bar, the load effect and the date picker call also no longer match the classes and signatures they pass arguments to. I want the editor to build and work as before. The top bar should show the "new trip" or "edit trip" title with cancel. The bottom bar should show a padded Save button that is enabled or disabled by its caller and runs the save action on click.

Right now the trip editor content builds its scaffold from three lambdas. The top bar is wrapped in an `EditorBarContent(creating, onCancel, 1)`, the bottom bar is a `d0.r_2` over state and onSave, and the form is an `EditorFormContent`. Separately, `ToggleSwitchContent` has a variant 2 that is meant to restart a save-button composable. It calls `PlanScreensKt.PlanToggleButton` with the checked flag, the toggle callback and the changed bits. That function is not defined in this file, and the top-bar wrapper class no longer fits how the title lambdas are grouped. So the screen has a restart target with nothing behind it, and a top bar built from the wrong helper.

The cleanest fix is to give that restart target a real body here and route both bars through the shared lambda holder. I'll add a composable taking `enabled`, `onClick`, the composer and `changed`. It opens a restart group, folds the `enabled` and `onClick` change bits into `dirty`, and skips when nothing changed. Otherwise it draws a button with 16 by 8 padding, `ThemeColors.buttonShape` and the `plan_action_save` string as its label. Its restart scope becomes a `ToggleSwitchContent` variant 2 with the same three arguments, and that variant should then call the new name instead of `PlanToggleButton`. For the top bar I'll switch to `ToggleSwitchContent` variant 1 with `creating` and `onCancel`. The title text itself lives in the new `PlanTextLabels` kind 0, which picks `plan_title_create` or `plan_title_edit` from its flag. I prefer this over keeping `EditorBarContent` alive. Having one holder class for these small lambdas keeps a single place that dispatches on variant, and the old import can go away.

Next is the load effect. `androidx.lifecycle.c0_2` is being built with a trailing `null` before the variant number, and the cached value is then cast to `i7.e_2` before being handed to `x0.c_2.e`. I need to check the constructor's current arity. I'm fairly sure it is (viewModel, context, onCreated, onClose, variant), so I'll drop the `null`. I also need to confirm which function type `x0.c_2.e` accepts. Probably it wants `kotlin.jvm.functions.Function2`, in which case the cast must change to match or it fails at runtime. The key stays the fixed `v6.x_2.a`, so the effect still starts once per entry into the screen and does not restart when the lambda is rebuilt. That behavior must be preserved.

The date picker call has the same kind of mismatch. `showDateTimeDialog` gets `onDismiss` uncast and the confirm callback cast to a bare `Function1`. I'll cast them to `i7.Function0` and `i7.Function1` to match what the dialog parameters most likely declare. This needs a look at its signature before I commit to it.

There are some edge cases in the new button. The skip check uses `(dirty & 0x13) != 18`, so the button recomposes whenever `enabled` or `onClick` changes identity. Callers should keep `onClick` stable or they will pay for extra recompositions. The button computes nothing about enabled state itself. Whether a blank name or an in-flight save disables it is decided upstream, so that logic must stay where it is. If `PlanTextLabels` is ever invoked with a kind other than 0, it throws an `IllegalStateException`, so variant 1 must only ever construct kind 0.

For tests, I want a compose test that renders the bottom bar with `enabled` true and then false. It should assert the button shows the save string, is enabled or disabled to match, and that a click calls `onClick` exactly once when enabled. A second test should render the editor in creating and editing modes and check the create and edit titles. I also want a check that the load effect runs once on entry and not again after a recomposition that rebuilds its lambda.